The share-link effect stores the share URL using unclear helper types and single-letter methods instead of the DataStore preferences API. It should write the URL under the same conversation-and-message key through the standard API, so the code is readable and matches the library it depends on.

Right now invokeSuspend casts this.preferences to a MutablePreferences imported from y5, builds a key object of an unclear type, y5.e_2, from the string "share_link_" + conversationId + "_" + messageId, and calls an unclear method d with shareUrl. Nothing here tells a reader that d is a setter or that e_2 is a preferences key. The androidx.datastore.preferences.core package has MutablePreferences and Preferences.Key, and set is the obvious write operation. I will import both and call set with a Preferences.Key built from the same string.

The key format has to stay byte-for-byte identical, or links saved earlier become unreachable. I still need to check that Preferences.Key can be constructed directly from here, since DataStore usually expects stringPreferencesKey. I also need to confirm the object handed in really is androidx's MutablePreferences so the cast holds. A test should run the lambda against a mutable preferences instance and check that the URL is readable under share_link_<conversationId>_<messageId>. It should then return Unit.